The navigation icon button does not build as it stands. Both its branches, the back button and the arrow-back button, pass icon content that the lambda holder classes do not expose in a form IconButton accepts. It needs to compile again and keep showing the right icon for each case.

Right now both branches of NavigationIconButton call IconButtonKt.IconButton with this.onClick cast to PageScrollAction. The content argument is BackButtonLambdas.navigationIcon in one branch and ArrowBackLambdas.navigationIcon in the other. Those names are probably not what the holders expose; their singletons look to be BackLambda and ArrowBackLambda. I still need to confirm that, and confirm their declared types. IconButton's content parameter is a Function2, so I cast explicitly. The sibling top-bar classes I'm touching do the same for their ComposableLambda arguments.

I could rename the holder fields to navigationIcon instead. Other callers may already use the current names, though, so I'll point this class at the existing fields. The flags 196608, the default mask 30, the skipping check and the Unit return stay as they are. The two branches must keep their own distinct icons and must not collapse into one.

A test should compile this class and render each branch. It should check that each branch shows its expected icon and that a click invokes onClick.